The Thousand game's table views still talk about cards through a generic card type from a shared package, while the card view and the game engine use a Thousand-specific card. Move-card and exchange-card animations should take the engine's Thousand card directly, so that views and engine agree on one card type and no casts between types are needed.

ThousandTableViews imports the generic Card type. It declares animateCardMove with a Card parameter and animateCardExchange with two Card parameters, c1 and c2. Callers such as DeclarerExchangeState and HumanExchangeState pull cards out of lists and cast them to Card. CardView, meanwhile, is switching its field, setCard and parseCard over to ThCard from the Thousand engine package. Its image index now comes from value plus suit times six, and parseCard constructs ThCard with suit first. If the animation methods keep taking the generic type, they and CardView use different card types, and every call site has to juggle between them.

The simplest consistent fix is to change the import and both method signatures to ThCard and leave the animation logic alone. Scale, layout managers and listeners do not depend on the card's type. I could keep Card and convert at the boundary, but that only puts a second card model in the UI layer. Other call sites still need checking: moveCard in DealCardsTask passes IThousandCard.EMPTY_CARD, and the casts in RoundStateHandler and the fragment are being updated too. A test should confirm that the exchange and move animations compile and run with ThCard, and that parseCard("10h") still maps to the expected image.